Several launcher classes rely on in-project copies of Kotlin runtime pieces, such as a local `Preconditions` and a local `Unit`, instead of the Kotlin standard library. This duplicates the stdlib for no benefit. It also means callback types like the color picker's `onSelected` function do not line up with the `Unit` that Kotlin code and Kotlin-built libraries expect.

The goal is for these classes, starting with the color picker adapter, to use the real Kotlin runtime for null checks and `Unit`. Their behaviour should stay the same and they should work cleanly with Kotlin callers.

Today `ColorPickerAdapter` guards its inputs with calls on a `Preconditions` class from its own package. The constructor checks `dialog` and `colors`, `onBindViewHolder` checks `holder` and the theme context, the check-mark visibility code checks `checkImage`, and `onCreateViewHolder` checks `parent`, the inflated view and the dialog context. The `onSelected` parameter is typed `Function2<? super MaterialDialog, ? super Integer, Unit>`. With no import, `Unit` resolves to whatever `Unit` lives in `com.android.launcher3`.

That is the root of the problem. A project-local `Unit` is a different type from `kotlin.Unit`, so a callback written in Kotlin, or handed over from a Kotlin library, probably cannot be passed without awkward adaptation. The local helpers also duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I want to switch this file to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and route every null check through `Intrinsics` using the same method names and the same message strings. The call shapes stay identical, and the only thing that changes is which class answers them.

I could leave the local `Preconditions` in place and only swap `Unit`, or turn the local class into a thin forwarder. Either way two parallel runtimes remain for anyone reading the code, so going straight to the stdlib is cleaner. The same move is needed across the package and in `projekt.launcher.activities`. That includes `ChildActionLambda`, `SetupAdapterLambda`, `ViewSetupCoroutine`, `ActionChooserActivity` and `ActionItemClickListener`, where the local `FunctionBase` and `FunctionReference` are replaced by Kotlin's `Lambda` and `FunctionReferenceImpl` as well. I still need to check whether any other caller keeps the local helpers alive before they can be deleted.

The edge cases are mostly about matching behaviour. `Intrinsics` has `checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `areEqual`. Some of these are deprecated in newer Kotlin but still callable from Java. The exception type and message format thrown by `Intrinsics` may differ from the local `Preconditions`, which still needs a look, in case anything catches a specific exception. `Function2` is still used without an import here, so I need to confirm where it resolves and that its type parameters now accept `kotlin.Unit` consistently with the code that calls this constructor. The comments about icon positions and the `+1`-shifted `selectedSubIndex` describe logic I am not touching.

A test should pin down three things. First, constructing the adapter with a null `dialog` or `colors` still fails fast, with the parameter name in the message. Second, `onCreateViewHolder` still inflates the go-up layout for view type 1 and the color layout otherwise. Third, a Kotlin-side `onSelected` lambda returning `kotlin.Unit` can be passed and is invoked on selection. A build of the whole module also confirms no leftover references to the local `Unit` or `Preconditions` remain in the touched files.